The favourites screen's progress-loop class is named FavoriteHolder, yet it holds nothing. It is the Runnable that keeps the seek bar in step with the playing song. The misleading name confuses anyone reading Act_Favorite or the completion listener. It should be renamed to say what it is, with no change in behaviour.

Act_Favorite builds its progressUpdater from FavoriteHolder, passing itself as the owner. PlaybackCompletionListener, for index 0, casts its runnable to FavoriteHolder and calls onSongCompleted on the owner as an Act_Favorite. The class's own doc comment calls it the favourites screen's progress loop. The word "Holder" suggests a view holder, so the name hides the class's role next to PlayerProgressRunnable and StartupProgressRunnable. I'm renaming it FavoriteProgressRunnable to match those siblings, rather than just adding a comment, because the type name appears at the construction site and in the cast.

The rename has to reach the class and its constructor, the import and field initialiser in Act_Favorite, and the import, cast, local variable and index-0 doc comment in PlaybackCompletionListener. Other references probably exist and still need a search. Behaviour stays identical. A test should check that completion with index 0 still reaches Act_Favorite.onSongCompleted with the active player.